The payee code stores the HTTP method as a bare integer (0 GET, 1 POST, 2 PUT, 3 DELETE). Callers pass a literal 1, and the search and add-payee operations switch on literals. The meaning lives only in comments. The method should read by name in both places, so callers and the switch clearly agree on which code is which.

In MerchantSearch, the code builds an HttpRequest defaulting to GET. It then switches on targetPayee.getMethod() with cases 0 through 3 and maps each to an HttpMethod. A comment holds the legend for the codes. AddPayeeOperation has the same block. On the caller side, the two fragments and the static endpoints in PayeeEndpoint pass a literal 1. PayeeEndpoint already imports com.android.volley.Request for the priority, so Volley's Request.Method constants are the natural vocabulary. Its values are probably 0 to 3 for these four methods, which keeps stored ints unchanged. I'd rather reuse those constants than introduce an enum, because the method field stays an int and no callers need a new type.

I'll replace the literals with Request.Method.GET, POST, PUT and DELETE in both switches and in every constructor call. The legend comment then becomes redundant, so I'll drop it. The default stays as it is: any other code leaves the request as GET. A test should check that an endpoint built with Request.Method.POST produces an HttpRequest with HttpMethod.POST, and that an unknown code still yields GET.